A list comprehension whose head is itself a comprehension of the same kind is evaluated wrongly. For example, `[[y | y <- [1,2]] | x <- [1,2]]` should give `[[1,2],[1,2]]`: one inner list per outer element. Today the inner comprehension is treated as more qualifiers of the outer one, so its results are flattened into the outer list. Nested comprehensions must keep their own variables and yield one element each.

At present, `more` checks whether the rest is a comprehension of the same kind and, if so, keeps collecting from it. Otherwise it adds the rest as a result element. The trouble is that `[[y | y <- e] | x <- f]` and `[y | x <- f; y <- e]` build the same cell shape, so a head that happens to be a comprehension is read as further qualifiers. There is a second problem. After a generator matches, `more` receives the instantiated rest. If the head is a variable bound to a comprehension value, that value would also be taken as qualifiers. So I pass both the rest as written and the bound copy. The decision uses the written form, and collecting and adding use the bound one. The filter case passes the same cell twice.

Nothing in the shape tells the two apart, so the parser has to mark a comprehension that sits in head position. Cell gets a flag that `copy` and the overwrite-from-other method carry over. `instantiate` in Evaluator must keep the mark on the copies it makes, or matching loses it. ASG's unification loop, the `annotate` walk and TextIQL's qualifier loop all need to stop at a marked head too. TextIQL must not stop at its own top cell. A test should pin the nested-head example, and also a tuple head holding an inner comprehension that uses the outer variable.